The data-binding implementation classes compare variable and field ids against hard-coded integers. For example, 91 stands for the viewModel variable, 0 means "all properties changed", and 94, 14, 93, 88 and 13 stand for individual ChamberDialogViewModel properties. These numbers only hold as long as the id table for the pelvitia.o_app_yeast package stays the same. If a bindable property is added or renamed, the ids can shift, and the binders will then quietly stop rebinding or reject setVariable calls. The comparisons should follow the package's current binding ids automatically. That way views keep updating correctly after the view models change.

Today ChamberDialogFragmentBinderImpl.setVariable accepts a model only when variableId equals 91, and setViewModel calls notifyPropertyChanged(91). onChangeViewModel maps field ids to dirty bits: 0 sets 0x1L, 94 sets 0x2L, 14 sets 0x4L, 93 sets 0x8L, 88 sets 0x10L and 13 sets 0x20L. Each literal presumably matches an entry in the BR class for pelvitia.o_app_yeast. Nothing ties the literal to that entry, though, so once BR is regenerated with different values, a property notification can set the wrong dirty bit or none at all. The binding then shows stale text or visibility without any error.

I will import pelvitia.o_app_yeast.BR and compare against the named constants. Those are BR.viewModel and BR._all, plus BR.visibleSquareSize, BR.chamberSquareSizeText, BR.visibleHeight, BR.userDefinedHeight and BR.chamberHeightText. These pairings are my reading of what each number meant, so I still need to check each one against the current BR values. Getting a pairing wrong would just move the bug to a different property. I considered a local constants class, but that would copy the same fragility. Referencing BR directly keeps the binders in step with whatever is compiled. The dirty-bit masks and the order of the branches stay the same.

The same literals appear in the other binders: TableRowUserTag, LoginFragment, ListItemBatch, TableRowWarningData, ImagePopUpFragment sw600dp and TableRowUncompletedBatches, and probably more. Each of them needs the same import and substitution. Some of them carry comments that name "91" or "field id 0", and those comments should be reworded to refer to the constants. A test should call setVariable(BR.viewModel, model) and confirm it returns true. It should also fire a change for each BR property and confirm that the matching dirty flag triggers a rebind, while an unrelated id does not.